Toast calls in ShowTMActivity_Zhenti and across the app pass bare 0 or 1 as the duration, so the intended display length isn't clear when reading the code. Every toast should state its duration with the framework's named constants, without changing how long messages appear.

In ShowTMActivity_Zhenti the two error paths show the server's "msg" text with Toast.makeText(..., errorInfo, 1). Both are the branch taken when the response isn't a success. One uses `this`, the other ShowTMActivity_Zhenti.this from inside a callback. The literal 1 works because it happens to equal Toast.LENGTH_LONG. But the reader has to know that mapping, and lint flags magic numbers where an int-def annotation is expected. So I'll swap 1 for Toast.LENGTH_LONG, and 0 for Toast.LENGTH_SHORT wherever it appears.

This is a pure readability change, so behaviour must stay exactly as it is. I won't use it to retune durations, even where a longer toast for errors might seem better. The same literals recur in the other activities and the fragment, and they get the same substitution. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. There's nothing meaningful to unit test. A lint run with no remaining literal durations is the useful check.